This video call screen imports its reactive types, IO scheduler, disposable and event bus from packages with unclear names (for example `reactive.AsyncObservable`, `schedulers.IoScheduler`, `eventbus.EventBus`). They do not match the RxJava and EventBus libraries the rest of the app is moving to, so the screen cannot share disposables and subscriptions cleanly with other code. It should use the standard library types, and the call timer and delayed notice restore must behave exactly as before.

Today the fragment does two timed jobs. When the fraud hint is shown, it schedules `restoreNotice` with `AsyncObservable.just(1).delay(8, TimeUnit.SECONDS).subscribeOn(IoScheduler.io())` and registers the result through `presenter.addDisposable`. The call timer returns early if `timerDisposable` is non-null and not yet disposed. Otherwise it starts `AsyncObservable.interval(1, TimeUnit.SECONDS)` on the same IO scheduler, calls `updateCallTimer` on each tick and hands the disposable to the presenter. The trouble is only the types: the imported observable, scheduler, disposable and `EventBus` come from unclear packages, not from `io.reactivex` and `org.greenrobot.eventbus`. The sibling screens (the balance fragment, the sound recording screen, the team notice dialog, the speech view) are being moved onto the standard types as well.

I could keep thin wrapper classes under the old package names, but then the odd names stay and every caller still has to match them. Swapping to `Observable`, `Schedulers.io()` and `io.reactivex.disposables.Disposable` keeps the operator chain identical, so the 8-second delay, the 1-second interval and the early-return guard do not change. I am not changing the threading here. Whether `restoreNotice` and `updateCallTimer` touch views off the main thread still needs a separate look. `presenter.addDisposable` probably has to accept the RxJava `Disposable`, so its signature needs checking, and so do the `EventBus` post and register calls. Checks should cover that the project compiles, that the timer ticks once a second and is not started twice, that the notice comes back after 8 seconds, and that both jobs stop when the presenter disposes.